Tapping the fifth row (action 04) on the widget is meant to hide that row, the way taps on the other rows hide theirs. Today the tap leaves all five rows visible, so row 04 never collapses. After the tap, rows 00 to 03 should show and row 04 should be hidden.

In the IMG_CLICK_ACTION_04 branch, the code sets widget_ll_04 to GONE first. It then sets rows 00 through 04 to VISIBLE. Later calls on the same view win, so the final VISIBLE on widget_ll_04 cancels the GONE. The comment even describes this: all five rows end up visible. That is the bug. The intent is to reset the other rows and hide the tapped one.

I could just drop the VISIBLE call for row 04. I prefer to keep the reset of all five rows and move the GONE call after it. That makes the ordering explicit and easy to read, and the comment can say that row 04 ends hidden while 00 to 03 end visible. Nothing else in this branch needs to change. The test should tap action 04 and assert that widget_ll_04 is GONE. The existing test already checks taps on the other rows, such as 01, and I'm adding this case after those.